The status and notification calls from the navigator, search, import and export code are a mess. The same action goes by several names depending on who wrote the caller: an overloaded showStatus, showWait, showNotice, log, showInfo, showAlert and showError. One name, showStatus, even covers both switching the status screen and appending a message. The types for route parsing, the per-turn route points and "things that yield a GeoCoordinate" also have names that no longer fit how they are used. I want one consistent vocabulary everywhere, with no change in behaviour, so callers are easy to read and hard to get wrong.

Right now the route request in Navigator talks to Navigator2 through an overloaded showStatus. With an int it switches the status display into a mode. With a String it appends a line of text. Other callers reach the same screen under different names. SearchService uses showWait and showNotice. FolderSaveForm and GpxImporter use log for both the int and the text. TraceExporter2 uses showInfo and showError, and TracePointStore uses showAlert. On the data side, onSuccess builds a route with RouteParser.parse and walks the overlays as TurnInstruction. The nearest-segment search casts route entries to Locatable so it can call getSource, and the turn announcer reads instruction.angle.

The real problem is naming, not logic. An overload that does two unrelated things makes it easy to pass the wrong argument type and get the wrong effect without noticing. Having five or six aliases for "put a line on the status screen" makes it unclear which one a new caller should pick. So I'm settling on three names. showStatusMode takes the int and switches the display. showStatusMessage appends text. showMessage is for one-off user-facing messages, which covers the alert and error cases. The parser becomes RouteSearchParser with parseRouteSearch. The route point type becomes PointRecord, and the getSource interface becomes SourceProvider.

I could keep the old names as thin wrappers that forward to the new ones. That would leave the old names lying around as a second vocabulary for people to keep using. A straight rename of every call site, done in one go, lets the compiler find every caller I miss. That check is what I want for a change that is meant to alter no behaviour.

A few spots need care. In the turn announcer, the heading that used to come from instruction.angle now comes from a field on PointRecord named altitude. The name is unclear for what is used as a direction. I still need to check that the route parser fills that field with the same turn value it used to put in angle, or else every turn-direction decision after it shifts. The nearest-segment loop only changes its cast type. Every element of the entries vector must implement SourceProvider, as GeoCoordinate will, so I should confirm that whatever else lands in that vector does too. The bare new RouteSearchParser() in onSuccess does nothing useful since parseRouteSearch is static. I'm leaving it as it is so this change stays a pure rename. The retry path in onFailure keeps its logic: a failure message and state 2 once retries run out, otherwise a timeout message and another post.

Outside this file, several things have to move in step. GeoMath.distanceToSegmentMeters takes SourceProvider arguments. GeoCoordinate implements SourceProvider, and its comment names the new interface. SearchService, FolderSaveForm, GpxImporter, TraceExporter2, TracePointStore and EmulatorDataProvider switch to the unified Navigator2 calls. FolderSaveForm also moves from getCurrentForm().redraw() to refreshMap() and from showScreenId to showScreen. GpxImporter takes MODE_POINT from CategoryDataHandler. Navigator2 itself has to expose the new methods, and the old ones should go so that no stale caller still compiles.

For tests, the main check is that everything compiles with the old names gone. Beyond that, a fake route response should produce the same overlays and entries as before, with each overlay's position printed and the turn value read from the renamed field unchanged. The nearest-segment lookup should pick the same index for a known point. The failure path should still end in state 2 after the last retry, and the status screen should receive the same mode and message strings in the same order as before.